Code outside MobileRegistrationViewModel cannot reach several pieces of its registration state today: the county list, the building value, and the flags that record whether the address has been saved and whether a company has been added. Screens, fragments or tests that need to read or set this state have no way to do it, so those values should be reachable from outside the view model.

Right now `counties`, `building`, `isAddressSaved` and `isCompanyAdded` are private members of MobileRegistrationViewModel. Inside the class, `counties` sits beside `billingCountyItems` and `cityItems`, which are already public flows. The two flags and `building` are plain mutable fields. Only the view model's own methods can read or change any of them, so callers that need the county list or have to check or reset the save and company state can't. I'm going with the smallest change: drop the `private` modifier so these become public, the way the neighbouring flows already are. A read-only flow or getter-only accessor is another option, but the sibling properties set the public `BehaviorStateFlow` pattern, and callers probably need to set the flags as well as read them. Nearby fields like `locality`, `postcode` and `providedStoreType` stay private.

Behaviour inside the class doesn't change, so nothing else in this file needs edits. A test should confirm that setting `isAddressSaved`, `isCompanyAdded` or `building` from outside shows up in the view model's own logic, and that values emitted on `counties` can be observed externally.